Calling fitToCoordinates on a Google-backed map view right after it mounts does not work reliably. The camera is moved to fit the points before the map view has been laid out, so the map has no size at that moment. The fit should wait until the view has a real size and then centre and zoom on the given points. An empty list of points should still leave the camera alone.

In the manager, fitToCoordinates builds a bounds builder from the points. Inside getMapAsync's onMapReady it moves the camera with a newLatLngBounds update using 200 padding. That update needs the map's pixel size. If onMapReady runs before the first layout, width or height is zero and the move cannot fit the bounds. Bounds need the map's size, so in onMapReady I check mapView.getWidth() and getHeight(). If either is zero, I add a one-shot OnLayoutChangeListener that removes itself and calls onMapReady again with the same googleMap. If the second pass still sees zero, it just waits for the next layout. I prefer this to posting a delayed retry or using a fixed-size bounds update, because the layout event is the actual signal that a size exists.

The existing test measures and lays out the view first, which hides the bug. I'll reorder it to fit first and idle the looper. The test then asserts the target is still (0,0), then measures and lays out at 1000×1000, and waits for the camera to centre at 31.22/121.45. The empty-list case stays as the first check.